CampaignRuntime, and several neighbouring classes, guard their arguments and platform return values with calls such as `k_2.g(actionId, "actionId")` and `k_2.f(label, "getString(...)")`. The names say nothing, so a reader cannot tell which call checks a parameter and which checks a returned value. Reviewing or changing these handlers means looking up the helper each time.

The wanted outcome is that every such guard uses the standard, self-describing Kotlin runtime null checks. Behaviour must stay the same: which value is checked, its label, and the order of the checks.

CampaignRuntime implements several rendering interfaces for a `SegmentViewItem` record. In `handleBlock`, `handleTag`, `resolveIndex` and `renderText`, it casts the record, then calls `k_2.g` on the field or action id and on the record with the labels "fieldId"/"actionId" and "recordEntity". `renderText` also calls `k_2.f` on the string returned by `getString` and on both `getContext()` results before passing them to `colorizeValue`. The logic is sound, but the helper's name does not say what it checks. `g` plainly guards parameters. `f` plainly guards values returned by platform calls, given its "getString(...)" and "getContext(...)" labels. That is a guess from the labels, so I will read the helper's bodies before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `qs.k_2` import. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and in the fragment class `l` becomes `throwUninitializedPropertyAccessException`. I could instead add a local wrapper with a readable name. That would create a second null-check vocabulary next to the standard one the Kotlin runtime already provides. Using the intrinsics means anyone who knows Kotlin's generated checks recognises them at once.

The main risk is swapping a parameter check for an expression check or the reverse. Those two report different exception messages, so a mix-up would quietly change error output. I will map each call by its letter, not by guesswork, and keep every label string exactly as written. I will also keep the order: the cast to `SegmentViewItem` still happens before the null checks. A null record therefore passes the cast and is reported by the "recordEntity" check, as it is today. The `throw new as.i(...)` bodies of `handleBlock` and `handleTag`, the hash-based switches and the double formatting of `leadCount` all stay as they are. This is purely about naming.

Other classes get the same treatment: RecordFieldProvider, InfoRowView and SurveyDetailFragment. InfoRowView also swaps other helpers, `c_2.s` and `m_2.I`, for `ViewBindings.findChildViewById` and `StringsKt.isBlank`, and I need to check that those really match. SurveyDetailFragment likewise moves to `Lazy`, `LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass`. After the rewrite I will search for remaining uses of `qs.k_2` before considering whether the class can go.

A test should pin down three things. First, calling `renderText`, `resolveIndex`, `handleTag` and `handleBlock` with a null field or action id throws a NullPointerException whose message still names "fieldId" or "actionId". Second, a null record is reported as "recordEntity". Third, for a valid record, `renderText` returns the same colorized contact-count text as before, and `resolveIndex` returns the same value for each known field id.